The favorites sync code is hard to read because its parameters and locals carry generic names like paramBoolean, paramObject and localFavoriteContentManager. These should get names that say what each value means, so the sync flow is easier to follow and review. Behaviour must not change.

SyncResultCallback takes a SyncTask and stores it. Its onResult(boolean, Object) forwards the result to syncTask.callback when that callback is not null, then calls FavoriteModel.syncOwner(owner) only when the flag is true. Because the parameters are named paramBoolean and paramObject, a reader cannot see that the flag means success and the object is the result data. SyncTask.run has the same problem with localSyncResultCallback and localFavoriteContentManager. I am renaming these to syncTask, success, data, resultCallback and manager. The constructor parameter will share the field's name, so the assignment has to keep the explicit this.

This is a pure rename. I am leaving the logic alone, including the existing comments about the optional outer callback and the no-op path when manager.syncing is already true. A test should pin down that current behaviour. A null callback must not throw. A false result must not call syncOwner and a true one must. A run while a sync is in progress must post no DataLoadTask. Other files are being touched too, so I still need to check that nothing else relies on the old names.